Session setup in CryptoSession still relies on the codec's old derive and key-generation calls. Both key derivation (the MAC-style path and the mode-based path) and the ephemeral key pair generated from a certificate's key length should go through the wrapper's current operations, so that the same behaviour holds in strict and non-strict modes. Today the two modes can drift apart: the proxy side depends on a key type being set before keys are fetched.

CryptoSession handles derivation in two branches. When streamCodec.bufferSize is 13, it calls deriveKey with the key material, the label string, the label bytes and further arguments. In every other case it picks label and info bytes (keyMaterialA/saltA when bufferSize is 12, otherwise keyMaterialB/saltB, plus extraB) and calls deriveWithMode. Further down, a fresh StreamCodec is reset, given the key length from parseKeyInfo, and asked for newKeyPair(true), and the result is loaded into inputQueue. ProtocolWrapper is the facade that dispatches to SignatureEngine or, under ClientContext.strictMode, to ProxyConnection. ProxyConnection has mac and process as counterparts of processMac and processCipher, and fetch stamps counter onto the key type before generating. So I route the bufferSize-13 branch to processMac, the other branch to processCipher, and generation to resetSession, setCounter and getSession. I keep all argument selection as it is.

getSession now declares CryptoException. The existing catch already wraps that into ProtocolException, so no new handling is needed. Whether setCounter feeds the proxy's counter in strict mode still needs a look, because fetch depends on it. Other callers of the old names elsewhere probably need the same rename. The test should pin down that processCipher with flag 99 returns the raw ECDH secret. It should also pin down that processMac with SHA-256 gives SHA256(counter || Z || M) for counters 1 and 2, concatenated.